The village map's paint code passes raw integers (20, 36, 40) as the anchor to every image draw. Nobody can tell where an image is pinned without knowing the MIDP anchor bit values, and a comment has to explain that 40 means bottom-right. This makes the drawing code hard to review and easy to break when positions are tweaked. I want every anchor in the map's paint routine written in a form a reader understands at a glance, with rendering exactly as it is today: same positions, same clipping, same frames.

The paint routine draws the map background, the per-node cloud strip, the rainbow on completed nodes, the waiting character, the enter and menu labels, and the drifting clouds. Each call to g.drawImage ends with a bare integer. Most use 20. The enter label uses 40 and the menu label uses 36. Above those two sits a comment, "Anchor 40 is BOTTOM|RIGHT, 36 BOTTOM|LEFT, 20 TOP|LEFT", which exists only because the numbers say nothing by themselves. Nothing here is broken at runtime. The problem is that the code carries its meaning in a side comment, and anyone changing an anchor has to know the MIDP values by heart.

The fix is to replace each literal with the matching OR of Graphics constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. TOP | LEFT gives 20, BOTTOM | RIGHT gives 40 and BOTTOM | LEFT gives 36, so every replacement compiles to the value already there. The constants are static finals, so the compiler inlines them and the class behaves identically. Graphics is already imported, since g is a Graphics parameter, so no new import is needed.

I considered adding private static final fields in this class, something like ANCHOR_TL. I'd rather not. Those would be one more name for readers to look up, and Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer recognises. Writing the constants at each call site also makes the old anchor comment redundant. I'll rewrite it to describe the intent instead: the enter label goes in the bottom-right corner and the menu label in the bottom-left.

Anchors are also easy to get subtly wrong. The sprite-sheet draws, meaning the cloud strip offset by level, the wait frames offset by walkFrame, and the toumCloud phases, all rely on top-left anchoring so that the clip rectangle set just before each draw lines up with the image origin. Those calls must become exactly TOP | LEFT and not some other combination. I'll also avoid touching any coordinate arithmetic, clip calls or the frameTick and walkFrame logic while I'm editing these lines. The setClip(0, 0, Screen.width, Screen.height) resets stay where they are.

Other paint code in the project probably uses the same magic anchors. It still needs a look, but this task is scoped to the village map, so I'll leave other classes alone unless asked.

For verification, the important property is value equality: a simple check or compile-time assertion that Graphics.TOP | Graphics.LEFT == 20, Graphics.BOTTOM | Graphics.RIGHT == 40 and Graphics.BOTTOM | Graphics.LEFT == 36 pins the change down. Beyond that, running the map in an emulator should show the background, node clouds at each level, rainbows on nodes whose saveData is 3, the animated character, both corner labels, and drifting clouds all in the same places as before. A screenshot comparison at a fixed scroll position would catch any accidental misplacement.